When the coroutine driving the connect flow is cancelled, ConnectService does not stop. It swallows the cancellation and reports a network failure, or keeps polling status. Cancelling the provisioning flow should actually stop it, not be misreported as an error.

In ConnectService, both the initial request and each status poll are wrapped in a broad catch of Exception. In the first place it turns into Result.Failed with the exception message or "network_error". In the poll loop it counts as a consecutive failure that still uses up its delay. Coroutine cancellation arrives as a CancellationException, which is an Exception, so these handlers catch it. That breaks structured concurrency: a cancelled scope sees a Failed result, or the loop keeps going after the status call throws. The usual fix is to catch CancellationException first and rethrow it, ahead of the generic handler, in both places. I import it from kotlin.coroutines.cancellation. Checking isActive after the fact would be clumsier and could still record a bogus failure.

AuthManager's 401 path also changes, so withAuth may throw from inside a lock. Cancellation raised there also passes through ConnectService, and it now propagates. Tests should cancel during connect and during polling, and assert that cancellation propagates, with no Failed result and no extra poll attempt.